The login screen no longer builds. Its calls on the QQ SDK and EventBus use names those libraries do not offer: single-letter methods on the QQ API object and on EventBus, and a user-info class from the app's own bean package instead of the SDK's. QQ login and the "logged in" broadcast need to work again through the libraries' real API. Separately, when the server answers "1004" (session no longer valid), code that only holds an application or service context has to be able to send the user back to sign in, with stale credentials cleared.

Right now `LoginActivity` mixes proper calls with ones whose names are unclear. After a successful login it calls `EventBus.getDefault().c(new Sentinel())`. In `loginWithQq` it calls `qqApi.a(...)` three ways: to log in, with the openid, and with the token and expiry. `fetchQqUserInfo` builds `com.lorlaren.decoration.bean.UserInfo` from `qqApi.d()` and reads the openid and access token with `c()` and `b()`. None of these match the EventBus or Tencent SDK methods, so the class won't compile. Neighbouring files have the same kind of mismatch, such as wrong swipy-refresh package names and an `rx.c_2` import in `ListGalleryFragment`, so this is part of a wider cleanup.

The fix is to call what the libraries actually provide. That means `post` on EventBus, and `login`, `setOpenId`, `setAccessToken`, `getQQToken`, `getOpenId` and `getAccessToken` on the QQ API. The user info comes from `com.tencent.connect.UserInfo.getUserInfo`. I could add small adapter methods with the odd names instead, but that would keep unclear names alive and hide the real API. Order matters in the QQ flow: the openid and token have to be set on `qqApi` before the user-info request reads them back for the `params` map.

For the "1004" case, `start` already clears saved data through `LoginUtil.deleteAllWithoutLastUserName` and opens the screen. But calling `startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll add `startLogin`, which does the same clearing and adds that flag only when the context is not an `Activity`. That way, launches from a normal screen keep their usual back stack. I'm leaving `start` as it is so its current callers behave the same. Code elsewhere, probably the network error handling, may refer to this entry point as `startReLogin` or `startForRelogin`. I'll add those as thin delegates to `startLogin` rather than hunt down every caller now, though the callers still need a look. Other new helpers in the same effort, such as `AppUtils.callPhone`, already add `FLAG_ACTIVITY_NEW_TASK` unconditionally for application contexts. I'm choosing the conditional form here on purpose, to keep the back stack intact.

A test should pin down three things:
- `startLogin` with an application context launches `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and with an Activity context launches it without that flag.
- Both paths keep only the last username in saved login data.
- After a successful login the activity finishes and a `Sentinel` is posted that subscribers receive.

For QQ, a completed login should store the openid and token on `qqApi`, and the user-info request should then send those same values.